Decks only keep cards as plain count maps for the main deck and sideboard. There is no board model where a card knows which board holds it, whether it is the deck's commander, or how many copies the user's collection has. Deck screens and database writes need to work with boards. MTGCard therefore has to take part in that model and carry this per-card state without breaking existing serialization.

Today MTGCard implements only raw Comparable and Serializable. Decks keep cards as TreeMap keys, and the card has no notion of an owning board tracker, commander status, or collection count. MTGDeck is gaining getBoardMain/getBoardSide, which fill boards from its stacks, and IMTGCard forms of setDeckCardAmount/setSideBoardCardAmount, which cast IMTGCard back to MTGCard. The boards and trackers take IMTGCard. So MTGCard must implement IMTGCard, and it has to supply isCommander/setCommander, getOwner/setOwner and getAmountInCollection/setAmmountInCollection. The rest of that interface is probably already covered by MTGCard's existing getters, but I still need to check that every signature matches, including the oddly spelled ones such as containtsSplitMana.

I store the state as fields on the card rather than in side maps keyed by card. Lookups in those maps would depend on compareTo and could collide, whereas a field travels with the instance. The tracker is not serializable, so m_owner is transient and comes back null after deserialization. The commander flag and collection amount are plain fields and are serialized, so older serialized cards probably deserialize with defaults. Tests should pin down that the setters round-trip, that the owner is null after a serialize/deserialize cycle, and that the commander flag survives it.